Several fields across the Weibo and listing screens carry meaningless numbered names, such as a title TextView, a progress dialog and refresh handlers. Readers can't tell what they hold. They should get descriptive names that say their role, with behaviour left exactly as it is.

In WebViewActivity the field titleText3 holds the system title TextView, looked up by R.id.sys_title_txt. It is set to the "bind Sina Weibo" string. The numeric suffix says nothing, so I'll call it bindTitleText. Its only uses are the declaration, the findViewById assignment and the setText call in the same setup block. Those are the three places to update. The other numbered fields get the same treatment. progressDialog5 in WeiboShareActivity becomes sharingDialog, and its null-check logic in showProgressDialog and dismissProgressDialog stays the same. handler10 and handler11 in the two fragments become refreshHandler, since they only post onRefresh and onLoadMore work.

This is a pure rename, so nothing about lifecycle or timing changes. The risk is a missed reference, and the compiler catches that because these are fields, not string keys. Still, I should grep for any reflection or subclass access to the old names. I should also run a quick manual check that the title text still appears.